Screen transitions and safe dialog display are handled by a scattered set of helpers spread across unrelated packages. This screen takes slideInFromRight, slideInFromBottom, replaceFragment and showSafely from a generic util package. Other screens call setup from a navigation package or applyTransition from yet another. The same slide animation therefore goes by different names depending on where you look, and that makes it easy to apply the wrong one. The helpers should live in one place, under the app's UI extensions, with consistent names, and every screen should use them. What the user sees when moving between screens should not change.

At present this activity imports replaceFragment, showSafely, slideInFromBottom and slideInFromRight from util, while findFragment and showToast already come from app.ui.extensions. The launch helpers each call startActivity and then call slideInFromRight. These include the pizza list, cart, store selection and CategoryActivity.start. The FGF voucher launch is the one exception: it calls slideInFromBottom. The pickup message observer shows a MessageDialog through showSafely on supportFragmentManager. The other screens follow the same pattern under other names. MemberCardActivity calls setup(activity), and LocationMapActivity calls applyTransition(activity), right after startActivity.

I want all of these to be extension functions in app.ui.extensions. Horizontal entry becomes slideIn, vertical entry becomes slideInUp, and the dialog helper becomes showDialogSafely so its purpose is clear from the call site. replaceFragment keeps its name and only moves package. I'm not adding a wrapper or typealias in util to keep the old names working, because that would leave two ways to do the same thing, and the whole point is to remove that.

The main risk is behaviour drift. slideIn has to run the same overridePendingTransition animation pair as slideInFromRight, and slideInUp has to match slideInFromBottom. Call order matters as well. The call must stay after startActivity, as the comment in LocationMapActivity notes, so the animation applies to the launch just started. showDialogSafely must keep whatever state-loss guard showSafely had. Before the old helpers are deleted, I still need to check that setup and applyTransition really used the horizontal animation. The openCart branch that goes to openAuthentication has no transition today, and it should stay that way.

Other callers of the util, navigation and mo helpers across the project need the same migration, and those old definitions should be removed so that a stale use fails to compile. The natural check is a Robolectric test. It launches through each helper and asserts the pending enter and exit animation resources. It also verifies that showDialogSafely does not crash after onSaveInstanceState.